The video CMS delegate adapter only lets callers hand it a lifecycle through a setter method. Nothing can read back which lifecycle it is bound to. Kotlin callers should be able to read and assign it as a normal property, and the existing rule that only the first lifecycle assigned is kept must stay.

Today `DelegateAdapterVideoCms` has a `setLifecycle(lifecycle: Lifecycle)` function that stores the value in `mLifecycle` only while `mLifecycle` is null. The player therefore follows the first owner's pause, resume and destroy. There is no getter, so callers cannot check what the adapter is tied to, and Kotlin code has to call the method instead of using property syntax. I am replacing the function with a nullable `var lifecycle: Lifecycle?`. It gets `mLifecycle` and its setter keeps the same first-wins guard, so the behaviour does not change. I am keeping `mLifecycle` as the backing field rather than switching to a plain property because the rest of the class probably reads `mLifecycle`.

The property is nullable, so a caller can now assign null. That does nothing if a lifecycle is already set, and leaves the adapter unbound if none is. Java callers still see `setLifecycle`/`getLifecycle`, but Kotlin call sites that use `setLifecycle(...)` probably need to move to property assignment, and I still need to check them. A test should confirm that a second assignment leaves the first lifecycle in place and that the getter returns it.